The connection-dialog fragment, like its sibling connection, status, tutorial and settings screens, refers to activity members by names that no longer match what the main activity is meant to expose for screen state, header controls, saved spinner choices and the connect/cancel flow. These screens should use the activity's current names consistently. Behaviour must stay the same: the same screen name is recorded, the same header state is shown, spinner choices are saved and restored, connect still asks the user to confirm the vehicle first, and cancel still ends the attempt.

Right now ConnexionDialogFragment marks itself as "connexion4" through activity.currentScreen and sets the header title via activity.titleText. It makes activity.headerLeft and activity.headerRight visible. It saves and restores the three spinner indices through activity.settings (setBrandIndex/getBrandIndex, setYearIndex/getYearIndex, setEnergyIndex/getEnergyIndex). The connect button goes through activity.confirmVehicle with a listener whose onStop fills activity.car and calls activity.connect(). The cancel button calls activity.cancelConnection(). The class comment names confirmVehicle too.

The activity side is being settled on a different set of names, and every fragment that touches it has to follow. Screen state becomes connectionState and the title view becomes statusText. The two header controls become bottomLayout and settingsButton, in the same order as before. Persisted selections now live behind dataAdapter with setSpinnerCar/getSpinnerCar, setSpinnerYear/getSpinnerYear and setSpinnerNrj/getSpinnerNrj. The confirmation popup is showModelPopup, the start of the attempt is continueStartup, and cancelling is disconnect. I am keeping this a pure rename in this file. I could wrap the old names in thin delegating members on the activity to avoid touching each fragment, but then the project would carry two vocabularies for the same state. The sibling fragments are being moved in step anyway, so I'd rather update call sites directly.

The mapping needs care at one point. headerLeft maps to bottomLayout and headerRight to settingsButton. The tutorial and settings fragments use headerButtonPrimary and headerButtonSecondary, and those land on the same pair, so all screens agree. Some of the new names read oddly against what they hold. One is isSecure standing for the "complete report pending" flag in the settings screen. Another is history for the selected measures that the status screen clears. I won't rename them further here, but it's unclear why they are named that way.

Edge cases stay as they are. The saved model index is still passed straight to setSelection, so the existing note holds: it must be a valid position in the brands list. The energy listener still indexes FuelType.values() with the spinner position, so an nrj array longer than the enum would still overrun it. The listener's onStop still sets activity.car.energy and year before starting the connection, and showModelPopup still receives selectedModel and selectedYear. The class comment must name showModelPopup so it keeps describing the real flow. Whether continueStartup and disconnect do exactly what connect and cancelConnection did still needs a look in the activity. The renames only keep behaviour if those bodies match.

Other things have to move in the same pass. ConnexionFragment shares the "connexion4" name and layout and needs the same edits, and ConnexionStatusFragment also opens DiagnosticFragment in place of VehicleDiagFragment. TutorialFragment and SettingsFragment change too, and any other fragment or helper that still uses the old members will fail to compile until it follows. A project-wide search for the old identifiers is the check I'd rely on.

A test should pin down a few things. Choosing a model, year and energy stores those indices through dataAdapter, and reopening the dialog restores them. Pressing connect opens the model popup with the chosen model and year, and nothing connects until its onStop runs. Once onStop runs, car.energy and car.year carry the selection. Cancel routes to disconnect. On resume the title reads the connexion string and both header controls are visible.